In the settings screen, and the main, library and remove-ads screens too, each button's click handler is a numbered class (Click1, Click2, …). Each one calls a numbered handleClickN method on the activity, and only that method calls the real handler. To find out what tapping Magnetic or Imperial does, a reader has to trace two hops through names that say nothing. I want each button's click handling to be named after the button and to reach its real handler directly. The one-line forwarding methods should go, including the unused static remove-ads forwarder. What every button does must not change.

Right now `initListeners` in SettingsActivity attaches fourteen listeners, `SettingsActivityClick1Listener` through `SettingsActivityClick14Listener`. Each one holds the activity and presumably calls the matching `handleClickN`, which then calls the real method, such as `onAddRemovalClicked`, `onBackClicked` or `onDegree2Clicked`. The number in the class name only encodes registration order. That means reordering the calls, or adding a button in the middle, quietly breaks the meaning of every later name. The class also has a static `handleRemoveAdsDestroyed(View)` that only calls `hideRemoveAdsIfPurchased`. Main, Library and RemoveAds follow the same numbered pattern, so I'm fixing them in one pass.

I'll name each listener after the control it serves and have it call the real handler itself. SettingsActivity then loses all fourteen `handleClickN` methods. Each listener stays a small final class in `com.cyvevia.ler` with a constructor that takes the activity, and `onClick` makes a single call. I'm keeping separate named classes rather than switching to lambdas or method references. That matches the existing shape, keeps the change to renames plus deleted forwarders, and gives each class a spot for a one-line doc comment naming the handler it calls.

The mapping needs care because several names don't line up with their targets. Today `btnMagnetic` goes through `handleClick6` to `onTrueNorthOffClicked`, `btnTrue` to `onTrueNorthOnClicked`, `btnImperial` to `onMetricOffClicked`, and `btnMetric` to `onMetricOnClicked`. The watermark pair `btnOn` and `btnOff` go to `onWatermarkOnClicked` and `onWatermarkOffClicked`. The Degree buttons map one-to-one to `onDegree1Clicked` through `onDegree3Clicked`, and `btnRemoveAds` goes to `onAddRemovalClicked`. The Magnetic listener has to call the true-north-off handler, and the Imperial listener the metric-off handler. The button names and the handler names disagree there, so those two are the easiest to get wrong.

Since the listeners now call the `on…Clicked` methods directly, each of those methods must be reachable from another class in the package, which means at least package-private. I still need to check their visibility in SettingsActivity. For `handleRemoveAdsDestroyed` I need to search for callers. If any exist, they should call `hideRemoveAdsIfPurchased` directly. If none do, the method can simply go. Other parts of the project probably depend on the old names as well, and they have to change together. The fourteen `SettingsActivityClickNListener` classes, the Main, Library and RemoveAds numbered listeners, and the `handleClick0`..`handleClick2` forwarders in RemoveAdsFragment and LibraryActivity all have to be deleted or replaced. Any ProGuard keep rules or tests that refer to the numbered classes also need a look.

A few behaviours must survive. In LibraryActivity the clicked view still has to reach `onEditClicked` so it can swap that button's image, so the listener passes `view` through unchanged. In RemoveAdsFragment, tapping the backdrop closes the screen and the buttons consume their own taps, and that should stay true. The fragment's backdrop listener should be named for the backdrop, even though it calls `onBackClicked`. Nothing is registered later or conditionally, so the timing of the listener setup doesn't change.

A test should tap each SettingsActivity control and assert which handler ran, or check the preference it writes. Magnetic should turn true north off, True should turn it on, Imperial should turn metric off, Metric should turn it on, each Degree button should select its own option, and On and Off should toggle the watermark. It should also check that the remove-ads button stays hidden when the purchase flag is set. For MainActivity and the other screens, a smoke test that each button still triggers its previous action is enough.